The offline-data download code tests and sets item statuses with bare integers such as 1, 4, 0 and 3. A reader has to guess what each number means. The request-failure handling should say in its own words which state it moves an item from and to, with no change in behaviour.

RequestFailRunnable.run checks the item's status. If it is 1, it sets it to 0. If it is 4, it sets it to 3. Then listeners get a request failure and the item leaves the stack whatever its status. The related code in ResumeItemsRunnable reads the same numbers as downloading, updating, not downloaded and has an update. I will use the named OfflineDataItem constants: STATUS_DOWNLOADING, STATUS_UPDATING, STATUS_UNDOWNLOAD and STATUS_HAS_UPDATE. That keeps this runnable in line with DownloadFailRunnable and ResumeFailRunnable, which map to the pause states. The point of the contrast is that a failed request returns the item to its pre-request state, not to a paused one.

Each constant must equal the literal it replaces, so I need to check their values in OfflineDataItem. I will also drop the "java.lang.Runnable" comment on @Override. A test should pin down four things: 1 goes to 0, 4 goes to 3, any other status is left as it is, and the item is removed from the stack in every case.